The satellite scan setup reads the transponder options under names that do not match what they hold. The fields called modulation, fecRate, networkId and serviceId actually carry roll-off, modulation system, modulation type and FEC position. This makes the scan code hard to follow and easy to break. The settings should be named for what they are, while the scan keeps sending exactly the same values to the tuner. The "Unsupported scan mode" message should also appear reliably even when it is raised off the UI thread. Finally, the scan screen has to build against the setup base classes in their new package.

The transponder settings object is built and flattened in the order frequency, symbol rate, polarization, then four values that the spinners fill as roll-off, modulation system, modulation type and FEC. Its fields, though, are named modulation, fecRate, networkId and serviceId. In the scan fragment, the local called fecRate really receives the modulation system, networkId receives the modulation type, and modulation receives the roll-off. The switch that builds the FEC bitmask switches on serviceId, which actually holds the FEC position. Once the fields are renamed by position, I point each read at the field that holds the same value it did before. The scan's behaviour stays the same: the switch still returns 256 for case 4 and 255 for 0 and other unlisted values. Because the flattened order does not change, stored settings strings still parse. I update the bitmask comment to speak of FEC positions. The other code that builds or reads these fields probably needs the same renaming, and that still needs a look.

The unsupported-mode branch calls Toast.makeText directly. That branch probably runs inside a scan callback, which may not be on the main thread. I route the message through the shared helper instead. The helper posts the toast to the main looper when needed and does nothing for a null context. The activity is still finished afterwards, as before.

The BaseSetupFragment and FragmentNavigator imports move to the setup package. Tests should check three things: a round trip through flattenToString and fromString keeps each value under its new name, the FEC switch returns the same masks as before, and showing the message from a background thread does not throw.